Typing quickly in a search field of the InputLayer sometimes gives wrong or jumbled results. Each keystroke starts its own background search, and those searches read the Swing text fields and run at the same time as each other. Searches should run one after another, in keystroke order, and should touch Swing components only from the event thread.

Right now each keyPressed probably starts a thread that runs run(). That thread sleeps 50 ms so the field has applied the keystroke. Then, still on that worker thread, it loops over spravLayer.fields, finds the InputTextField that owns the focus, and calls spravLayer.findString on the trimmed, lower-cased text from record 0 when the text is not empty. Swing components are not thread-safe, so calling isFocusOwner and getText off the event thread is wrong. When keys come fast, several of these threads can run findString at once, and their results interleave.

I keep the 50 ms sleep on the worker thread, because the event thread must not block. I wrap the loop and the findString call in SwingUtilities.invokeLater, so every search runs on the event thread, one at a time. That means text1 has to become a local variable inside the lambda. A test should check that the searches from rapid keystrokes never overlap, and that an empty or whitespace-only field still starts no search.